In the group summary screen, the method that fills in the asset, liability, expense and income totals holds its formatted text in locals named with a leading underscore and cut-down words: _asset, _lia, _ex, _inc. These read badly and clash with the usual Java naming style. Rename them to clear camelCase names that say what each one is. What the labels show must not change: a negative total still appears without its sign and marked Cr, and zero or positive still appears as Dr.

The method builds four strings from the BigDecimal-like totals asset, liability, expense and income. Each one uses doubleValue(): if it is below zero, the value times -1 goes through Decimals.get2 and gets " Cr"; otherwise the value as it is gets " Dr". The four strings then go into l_assetTotal, l_liabilityTotal, l_expenseTotal and l_incomeTotal with setText. The problem is only the names. The underscore prefix and the short forms like _lia and _ex make the code harder to scan. The _inc name also reads like "increment".

I rename them strAsset, strLiability, strExpense and strIncome. The str prefix tells these formatted strings apart from the numeric fields they come from, so they do not shadow or get confused with asset, liability and so on. I'm not pulling the repeated ternary into a helper or touching the l_ label fields. Keeping the task to these four locals keeps the risk near zero. The comment above about the Cr/Dr rule stays as it is.

The names are local to the method, so nothing else needs to change. The only trap is missing one of the four setText calls and leaving a reference that won't compile. No behaviour changes. A test, if one exists or gets added, should check that -150 renders as 150 Cr and that 0 renders as Dr, formatted by Decimals.get2, both before and after the rename.